The helper that every suspend state machine calls on resume to check the incoming result has an opaque name, _0kY, so readers of coroutine code cannot tell what A01 does. Give it a descriptive name across the codebase without changing behaviour.

In BbProCustomAudienceRemoteDataSource, both suspend paths call _0kY.A01(result). One call is on resumption after checking state equals 1, and the other is on first entry before building the request or dispatching. The same pattern recurs in many SuspendLambdaImpl subclasses and continuation classes across the project. The call always comes before the main work, so it probably checks the resumed result and rethrows a failure. The name _0kY says nothing about that. I'll rename the class to ResumeResultChecker. I'm leaving the method name A01 alone so the change stays a pure rename.

This is a rename only. In every caller, the import changes from X._0kY to X.ResumeResultChecker and each call site switches to the new name. The arguments and their order stay exactly as they are. Some caller files are not in my immediate view, so I still need to sweep the whole project for leftover references to _0kY, because any I miss will fail to compile. Behaviour is unchanged, so no new test is needed. It is enough that the build compiles and the existing coroutine tests still pass.